The multi-tenant login, community selection, email and account-update presenters all reach the hosting activity through explicit `getBaseActivity()` calls on their views. Kotlin accepts property syntax for this getter, and the explicit calls are noisy and inconsistent with idiomatic Kotlin. The calls should read as `baseActivity` property access, with launching, result and finish behaviour left exactly as it is.

Today SelectFromCommunitiesPresenter calls `mView.getBaseActivity()` four times, in two places. The first is when it builds and starts the password-login intent for a chosen community. The second is in its result handling, where an OK result for CHECK_EMAIL_CODE or SELECT_COMMUNITY_TO_SWITCH sets RESULT_OK and finishes the activity. The same getter style appears across the sibling presenters: intro, email, check-email and update-account. Because the view exposes `getBaseActivity()`, probably from a Java interface, Kotlin can read it as the synthetic property `baseActivity`. I'll switch every call site to that form rather than adding a new accessor or wrapping it in a presenter helper. That keeps the view contract unchanged and makes the edit purely syntactic.

The extras, request codes and result conditions stay as they are. I still need to check that the getter is a real no-argument `getX`, or the property form won't compile. I also need to cover the remaining presenters in this group, not just this file. A test should confirm that the community screen still launches with the same extras and request code, and still finishes with RESULT_OK after a successful child result.